The remedy list and remedy detail screens have no Robolectric coverage. The existing test base class only helps with menus and the main looper, so every screen test has to build its own list activity, wait for layout, tap rows and fake a mounted device with working downloads. That setup is fiddly and easy to get wrong, especially around download ids. We want tests that open the list screen in each selection mode, tap rows and exercise video downloads. We want them short and reliable, so regressions in what users see on these screens get caught.

The abstract base class currently offers a few helpers. One of them asserts a menu item is visible, performs its action and then idles the main looper once. Nothing helps with opening `ActivityListForFregment` the way the home screen or a slider page does: an Intent carrying a "SelectionMode" extra and, optionally, a "RemedyData" extra holding the remedy as Gson JSON. I'm about to write a remedy screen test that opens the list in MY_CONTENT and SEARCH_CONTENT modes, switches tabs, reads rows and plays or downloads videos. That setup belongs in the shared base so other screen tests can reuse it.

I'll add `openList(mode, remedy)`, which builds that Intent against the application context. It only puts the remedy JSON when one is given, runs `Robolectric.buildActivity(...).setup()` and returns the controller, so the test can pause, stop and destroy it itself. One idle() is not enough for a ListView to lay out its children. So a `layout()` helper idles the main looper for 100 ms of shadow time, and `openList` calls it after setup. `list(activity)` finds `R.id.listView1`. `tapRow` lays out, calls `performItemClick` with the child view, position and `getItemIdAtPosition`, and lays out again so the click's effects settle. `getChildAt(position)` indexes visible children only. That works for the short lists here, but it would return null for rows scrolled off screen. Tests should tap rows that are visible.

Downloads are the tricky part. The app needs external storage mounted, so `mountStorage` sets `ShadowEnvironment` to MEDIA_MOUNTED. Robolectric's DownloadManager hands out ids from 0, and the app probably treats 0 as "no download". A test enqueuing the first download would look like nothing happened. A real device starts ids at 1. Rather than change app logic to suit the test environment, I enqueue a throwaway request to a local address first so 0 is used up. I return the manager so tests can query its requests. The Javadoc explains why, so nobody removes the dummy enqueue.

This needs new imports: DownloadManager, Uri, Environment, Intent, ListView, Gson, CustomListAdapter, RemedyInfoEntity, Robolectric, RuntimeEnvironment, ActivityController, ShadowEnvironment and java.time.Duration. `Context.DOWNLOAD_SERVICE` is referenced fully qualified, so Context needs no import here. The existing menu helper stays as it is.

The new tests should check several things. The action bar title should read "My Remedies" in MY_CONTENT mode. The list should show the owned remedy, and an empty tab should hide the list and show the message view. Search should exclude owned remedies. Tapping a downloaded remedy should set the VideoView path. Starting a download after `mountStorage` should yield a nonzero id the app accepts.